The image fragment loads its bitmap through classes with unclear short names like o_2, d_2 and f_2, so nobody can tell which library call does what. Image loading in this fragment should read in the image library's real public API, the same as in the other screens and adapters.

Today ImageFragment's onViewCreated finds imageIV and loads imageUrl through a chain written with unclear short names. It starts with o_2.b(getActivity()).a(imageUrl), casts to d_2, calls a_9(), and registers an f_2<Bitmap> whose a(Exception, Bitmap) handles the result. Judging by the matching call sites in the adapters and the invoice fragment, this is Ion: with(context).load(url), then asBitmap(), then setCallback with a FutureCallback whose onCompleted receives the exception and the bitmap. I am mapping each call one for one. The cast to Builders.Any.B stays, although load already returns that type for asBitmap. The callback body stays as it is. On failure the placeholder remains, and only a loaded bitmap switches the scale type to FIT_CENTER.

The imports of the three short-named classes give way to FutureCallback, Ion and Builders. The project's Gradle dependency on Ion probably needs a check. A good check is that a valid URL still ends in FIT_CENTER and a failed load keeps the placeholder.